The main screen no longer builds against the project's current libraries. It observes the view model's tab and scene streams through an import and method name that are unclear and no longer resolve. The home and mine fragments are still imported from the old shared library packages, but those classes are now expected in the app's own device and mine UI packages. The view lookups also treat the returned views loosely. I want the activity to compile again, with its tab, reselect and scene behaviour unchanged, so the app can launch to its bottom-bar home.

MainActivity wires three LiveData fields on its view model: selectedTab, reselectTab and openScene. It subscribes to them through a call named `g` and wraps each lambda in `q { ... }`, where `q` comes from an import of `a.n.q`. I can't tell from the names what either one is meant to be. What the code needs is plain lifecycle observation: pass the activity as the owner and register an observer. The selectedTab observer skips nulls, so handleTabChange only ever receives real tabs. The other two forward the value straight to onReselectTab and onOpenScene.

The simplest fix that leaves the bodies alone is to import androidx.lifecycle.Observer under the alias `q` and call `observe` in place of `g`. Then every `q { ... }` lambda becomes a SAM-converted Observer with no further edits, and the null-skipping comment and logic stay exactly as they are. I could rename `q` to Observer everywhere, but keeping the alias makes the fix smaller and easier to review. I only need to confirm that the `observe(owner, Observer)` overload resolves cleanly for these LiveData types.

The fragment imports are the second break. HomeFragment and MineFragment are pulled from lib.core.ui.module.home.view and lib.core.ui.module.mine.view. I'm pointing them at com.qcloud.iot.ui.device.widget and com.qcloud.iot.ui.mine.widget, where those classes should now live. MessageFragment and DevicesFragment keep their current library imports. I still need to check that the app-package fragments expose the same constructors or factories that FragmentUtil and handleTabChange rely on. If they don't, tab switching would break at runtime even though everything compiles.

For the view lookups, I'm adding `!!` to the findViewById calls on bottom_bar, btn_scene and layout_scene. That covers onNewIntent's setSelectedTab, the scene button listener, setMode, setBackgroundStyle, setTabSelectedListener, clearAll and the visibility toggles. This works whether the base class hands back a nullable type or a platform type. It also means a missing id fails immediately at the call site rather than somewhere later. The same treatment is going into ResetInfoActivity, TuRangActivity and AddPictureView. Several chained `findViewById<BottomNavigationBar>(R.id.bottom_bar)` calls followed by `.addItem(...)` in selectTab don't get `!!` in this pass, and neither does the chained setImageBitmap lookup in ResetInfoActivity's onPicCodeResult. I'll have to compile and look at those; if the lookup type turns out to be nullable, they need the same handling.

The edge cases are mostly about behaviour that must stay put. onNewIntent reads START_TAB with a default of 0 and maps it through `viewModel?.tabToIndex(index) ?: 0`, the same way it's done at creation. selectTab calls clearAll first because the item count depends on simple mode. Simple mode shows home, devices and mine and hides layout_scene with GONE. Full mode adds scene, message and mine and sets layout_scene to VISIBLE. The scene item has no label and no inactive icon. None of that logic changes. If the view model is null, the observers are simply never registered.

A test should first show that the module compiles. After that, launching with different START_TAB values should land on the expected index in both modes, and layout_scene visibility should match the mode. Posting a null to selectedTab must not reach handleTabChange, while values posted to reselectTab and openScene should reach onReselectTab and onOpenScene. Switching to the home and mine tabs should show the fragments from the app packages.